The content provider, the artwork worker and the database helper each spell out the "tracks" and "playlists" table names, schemas and provider URIs as their own string literals. These copies can drift apart, so renaming a table or changing the authority risks silent mismatches. Each table's name, schema and content URI should come from a single definition that every user shares.

Right now MusicContentProvider's table resolution picks "tracks" for GENRE_ALBUMS, PLAYLIST_TRACKS, TRACK and TRACKS, and "playlists" for PLAYLIST and PLAYLISTS. The strings are hard-coded. UnifyArtworkWorker also passes "tracks" to database.update. MusicDatabaseHelper creates both tables from inline CREATE statements. TracksTable and PlaylistsTable already declare TABLE_NAME, but their CONTENT_URI hard-codes the authority string instead of using MusicContentProvider.AUTHORITY. The UriMatcher is built with a bare -1 where UriMatcher.NO_MATCH says the same thing more clearly.

I'll point every use at TracksTable.TABLE_NAME and PlaylistsTable.TABLE_NAME. I'll move the CREATE statements into CREATE_TABLE_SQL constants on those interfaces, the way AlbumsTable, GenresTable and PlaylistMembersTable already do, and build CONTENT_URI from the provider's AUTHORITY. The values have to stay exactly the same. The UNIQUE ... ON CONFLICT IGNORE constraints on playlist_id, song_id and source_id must carry over word for word, because playlist_members depends on playlist_id and song_id. A test should check that each CONTENT_URI still matches the provider's UriMatcher, that the URIs still resolve to the same tables, and that a fresh database has the same schema, including dropping duplicate tracks. Other places that spell these names out probably still need a look.